The floating window misbehaves in two ways. Each new start command adds another overlay on top of the existing one instead of replacing it. After a drag, the snap-to-edge animation jumps because it starts from the finger's raw screen position rather than where the window is drawn. Both should stay smooth and single.

onStartCommand calls addFloatView every time the service receives a start intent. Since a started service gets onStartCommand repeatedly without being recreated, a second start stacks a second view in the window manager, and setupListeners then wires only the newest view. I'll call removeFloatView first. That needs a look to confirm it tolerates a null or not-yet-attached floatView on the very first start. Otherwise the first call might throw. Keeping the add, listener and ready order intact matters, as the existing comment says.

On release, the animator runs from upRawX to endX. upRawX is the finger's raw X, but layoutParams.x is the window's left edge, which differs by the touch offset inside the view. So the first animation frame snaps the window sideways. Starting from layoutParams.x makes the glide continuous. The side decision still reasonably uses upRawX against screenWidth / 2. A test should check that the first animated x equals the pre-release layoutParams.x, and that a repeated start leaves exactly one view attached.